The nested holders of shared onboarding step lambdas inside ComposableSingletons have unclear names ending in "Kt", such as OnboardingCodeEntryStepKt. They should be renamed after the step they serve, so call sites read clearly and the names match how we refer to each step.

Today the code-entry step gets its inbox icon, its "check email" title and its resend-code button content from ComposableSingletons.OnboardingCodeEntryStepKt. The email-entry and enable-notifications steps use similarly named holders. The "Onboarding…StepKt" naming is unclear, and it repeats the "Onboarding" prefix that the enclosing singletons object already implies. I want short names that map one-to-one to the steps: CodeEntryStep, EmailEntryStep and EnableNotificationsStep. I'm only renaming the nested objects, not moving the lambdas inline into each step. Keeping them as shared vals preserves the stable lambda instances that each step passes to OnboardingLockup and, for the code-entry and notifications steps, TextButton.

The object renames inside ComposableSingletons have to land together with every reference to them. In this file that means the icon, title and TextButton content references. The email-entry and notifications step files need the same update. No behaviour changes. The main check is that the project compiles with no leftover references to the old names, so I'll still search the whole project for any other users, previews or tests that name the old objects.